The tracking screens use confusing local names. The intent that opens the result screen is called activity2Intent, and the background lookup uses localShipments, localShipmentsTracking and an m-prefixed local, mShipmentsNumber. I want names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In UITracking, the submit path saves the number to preferences. It then builds an intent to UITrackingResult named activity2Intent, puts trackingNumber under "SHIPMENTS_NUMBER" and starts it. A plain name, intent, is clearer. In UITrackingResult, doInBackground reads params[0] into mShipmentsNumber. The m prefix makes this local look like a field, and the outer class may even have a field by that name. It then fills localShipments from getShipmentsTrackingFilterSipmentdNumber and sorts it by date. onPostExecute casts the result into localShipmentsTracking. These lists hold tracking events, not shipments, so I'm renaming both to events and the number to shipmentsNumber.

This is only a rename, so the risk is in scoping. The two events locals live in separate methods and don't clash. The comparator's lhs and rhs stay as they are. I still need to check that no other code in these methods refers to the old names. I'm leaving the startActivityForResult request code and the error and empty-list handling as they are. Those are separate questions. A test should confirm that the result screen still gets the number under the same extra key. It should also confirm the list still shows sorted by date, and that an empty or null result still closes the screen.